The per-player colour classification in the pairing code is badly named. The player field is called `sortKey` and its enum is `ColourRules.ScoreType`, but the value has nothing to do with sorting or scores. It records a player's colour preference (absolute, strong, mild, double, or none, toward white or black), worked out from their colour history. The names mislead anyone reading the C8/C9 colour scoring or the greedy constraint logic. The names should describe what the value is, and behaviour should not change at all.

Today `PlayerInfo` carries a `ColourRules.ScoreType sortKey`, set from `ColourRules.typeFromPattern(player.colors)`. Every place that weighs colour uses it. In `PairingSearch` the energy term returns early unless the left player is `heavyScore`, the search is `internal`, and the two keys are in the same colour group. Any Double type on either side then adds C9. Two equal Absolute types add both C8 and C9. Anything else falls to the else branch. `GreedyPairer` switches on the same field to count C08/C09 constraints and repeats the Double/Absolute test in `candidateConstraints`. `PairPriority` compares the two keys of an ordered pair. None of this sorts anything, and "ScoreType" collides with the unrelated score concepts nearby, such as `heavyScore` and the score terms.

I'll rename the enum to `ColourPreference` and the field to `colourPreference`. `ColourRules` already names this concept "type" internally, for example `typeFromPattern` and `allWhiteTypes`. I could adopt "ColourType" instead, but "preference" matches the domain vocabulary (absolute and strong colour preference) and makes the C8/C9 comments read naturally. I'm keeping the helper arrays and method names, such as `isWhite` and `sameColourGroup`, as they are, so the change stays purely a rename with no logic touched.

Everything that references the old names has to move together. That means the `ColourRules` arrays and predicates, the `PlayerInfo` declaration and its assignment in `PairingTable`, the switch selector and `equals` checks in `GreedyPairer`, the import and locals in `PairPriority`, and these scoring checks. Other references probably exist in files I haven't opened yet, so I'll grep for `sortKey` and `ScoreType` to make sure nothing is left over. Since this is behaviour-preserving, the useful test is a regression check: the same tournament input produces identical pairings and identical C8/C9 energy totals before and after. Cases with Double and equal Absolute preferences deserve particular attention.